The player's buffering status panel (PlayerStatusKt) and its search indicator (PlayerSearchUi) call a few helpers by names that nothing in the shared helper objects answers yet. These are a string-resource lookup, a float clamp and a blank-string check. Until they resolve, those screens don't build. They should work with the same behaviour as the standard library and Compose.

The shared objects here, M3, Vz0 and StringUtils, already serve other callers with small static helpers. M3 has C for CounterState, Vz0 has j0, and StringUtils has requireNonNegativeLimit. The new status and search screens call M3.L for a string resource inside a composition, Vz0.s to clamp the bar and sheen values, and StringUtils.isBlank. None of these exist yet. I'll add each as a @JvmStatic method, because the callers are Java and call them statically.

Each one should only hand on to the real behaviour and add no logic of its own. L passes the resource id and composer to ChannelKt.stringResource, so I need to import Composer here. I should probably still check that ChannelKt.stringResource takes exactly those arguments. s uses coerceIn, which throws when min is greater than max, just as the Kotlin version does. I'm fine with that, since the callers should pass fixed, ordered bounds. isBlank uses Kotlin's isBlank, so whitespace-only text counts as blank.

The other new files add Compose node helpers separately. A small test should check that s clamps values below, inside and above the range, and that isBlank is true for "" and "  " and false for "a".